The modbus command parsers read byte and value data through many different XML node classes that do the same job under different names: ValuesNode, ArrayNode, HexBytesNode, BinaryElement, ByteArrayElement, DataElement and ValuesElement. This makes the parsing harder to follow and maintain. Each data tag should be parsed by one consistent node type.

In this result node, the "xreaddata" child is parsed with ValuesNode at a fixed radix of 16, ignoring the owner's radix. The "readdata" child is parsed with ValuesNode using owner.type and owner.radix. Other parsers handle the same kind of data with ArrayNode, HexBytesNode, BinaryElement and other classes, some with the type and radix arguments and some with only a setter. I want one class, BytesNode, that covers both constructor forms so each parser chooses the same way.

Here I swap ValuesNode for BytesNode and keep the arguments and setters as they are, XReadDataSetter and ValuesListener. The import changes to match. I keep the fixed 16 for "xreaddata" so extended data still ignores the owner's radix, and I leave the "exception" branch alone. Each old class's behaviour still needs checking against BytesNode, along with whether the old classes can be deleted. A test should parse readdata in a non-16 radix and xreaddata in hex and confirm the values reach the setters unchanged.